Four fragments for the secondary screens (the agenda detail, the leisure list and leisure detail, and the map category list) each carry their own copy of the code that builds the top bar: set the title's light font and text, set the header icon, and make the menu button open the side menu. Any fix or style change to that bar has to be made four times, and the copies can drift apart. The bar should be defined once and shared, and it should look and behave the same as it does now.

Right now, agenda_detail, Ocio_Detail_Fragment, Ocio_Fragment and map_fragment all do the same thing in onCreateView. Each finds textView_notbar, gives it Global_Class.getFontLight, and sets its text. Each puts the title image into sub_header_image. Each hooks _menu to call getResideMenu().openMenu(0) on the Main_activity. The only differences are the bundle key for the title, which is "NoteBar" in agenda_detail and "title" in the other three, and whether the values come from a local bundle or straight from getArguments(). So the title string and the image id should be passed in, and each fragment keeps reading its own keys.

I'll put a static helper on agenda_detail that takes the fragment, the inflated view, the title and the image. I could add a common base Fragment class instead, but that changes the class hierarchy of four classes for what is only one call. The click listener has to call fragment.getActivity() when the click happens, not read the activity ahead of time, so I pass the fragment itself and make it final. The cast to Main_activity stays as it is.

Once the bar code moves out, the other three fragments no longer need some of their imports: Main_activity in all three, plus ImageView and TextView where nothing else uses them. map_fragment still uses TextView, so that import stays. A test should check, for each screen, that the title text, its font, and the icon match the arguments, and that tapping the menu button still opens the side menu.